EvaluationListFragment still uses its own names for the fragment lifecycle hooks, the request builder and the paging and result callbacks. These names do not match the unified hooks that BasicFragment and RefreshListView2 now define. Until it matches, its @Override methods have nothing to override and the build fails. The other list fragments, such as the schedule, conversation, order and evaluation lists, are being moved to the same shared names. This fragment should follow them. Its behaviour should not change: it loads once, when it is both loaded and visible, appends results, and refreshes the list on error or on an empty result.

Right now the fragment overrides initView and initData. It builds its request with createHttpTask and handles paging through onPullDownComplete and onPullUpComplete, both of which call listView.hasMoreItems(). Results arrive through onRequestSuccess, onRequestEnd and onRequestError. Every sibling fragment invented its own spelling for the same hooks: initViews or initView, setContentLayout or setContentView, findView or findViewById, and sendRequest, request or createRequestTask. The base class is now settling on one set: onInitViews, onLoadData, get(...), and onTaskStart, onTaskEnd, onTaskSuccess, onTaskEmpty and onTaskError. Because every one of these methods carries @Override, the old names will not compile against the new supertype.

I could add bridging methods with the old names in BasicFragment. That would keep the mess of names alive, though, and the other fragments are already being renamed outright. So I rename in place. Each super call must switch to the same new name so the base handling still runs. The loaded-flag comment refers to initView by name, so it needs the new name too. Otherwise it would describe an ordering between hooks that no longer exist. The mapping of onRequestEnd to onTaskEmpty deserves a check. I need to confirm that the empty callback is the one the base fires when a page comes back with nothing. If it is, listView.refreshData() still runs in that case. The start and end hooks both keep calling hasMoreItems(), as before.

A test should confirm the first load still happens exactly once, whether the visibility hint arrives before or after onLoadData. It should check that a successful page is appended and that the TeacherEvaluationActivity update still happens when the activity is present. Both the error path and the empty path should call refreshData. The request should still go through get with pagesize 20.